In the handbook screen, buttons, sidebar entries and item slots only react to the right mouse button. A normal left click does nothing. That is confusing, because every other screen in the game uses left click for the primary action, and players reasonably assume the handbook is broken. The primary action on any clickable region should run on a left click instead. Mouse button 4 on an item slot should keep opening that item in JEI as it does today. Any other button should still get the default screen handling.

Right now `mouseClicked` maps the event coordinates through `vx`/`vy` and then checks two buttons. For `GLFW_MOUSE_BUTTON_4` it looks for the first hit with a non-empty stack under the cursor and calls `HandbookJei.show(h.stack, true)`. For `GLFW_MOUSE_BUTTON_RIGHT` it runs the `action` of the first hit whose rectangle contains the point. Anything else falls through to `super.mouseClicked`. The hits come from `button()` and probably from other draw helpers. So the primary action is tied to right click, which is the cause of the complaint. The doc comment above the method also says "right button" and has to change with it.

The fix is to test `GLFW_MOUSE_BUTTON_LEFT` instead of `GLFW_MOUSE_BUTTON_RIGHT` in the action loop. I am swapping it rather than accepting both buttons. Right click now falls through to the superclass, which keeps the behaviour predictable, and it leaves right click free for a secondary action later if one is wanted. The button-4 branch stays as it is. The hit test uses inclusive lower and exclusive upper bounds, and that stays the same, as does "first match wins, then return true". Disabled buttons never add a hit because `button()` only registers one when `ok` is true, so a left click on them falls through.

Left click no longer always reaches `super.mouseClicked`, so I need to check that the base class has no focused widget or drag handling that should have run first. The action loop returns early when it finds a hit, so the base class only sees left clicks outside any hit. Tooltips or on-screen hint text elsewhere that say "right-click" probably need updating too. A test should check three things: a left click inside a hit runs its action and returns true; a right click in the same spot does not run it; and button 4 on a slot with a stack still calls `HandbookJei.show`.